Opening a recommended curriculum's detail screen crashes when the item has no author data. The title, description and work count should still appear, and the author name and avatar should simply be skipped, so the page opens normally for such items.

In setTitleContent, tvName gets listDTO.getAuthor().getNickname(), and Glide loads getAuthor().getPhoto() into imgAvatar, without any null check. The very next block, which sets tvExposureWorksNum, already checks getAuthor() != null before reading getAlbum_num(). So a null author throws a NullPointerException on the nickname line, before that check ever runs. I could drop the author lines into the later album-count condition, but that condition also requires a non-"0" album count, and the avatar would then vanish for authors with no albums. A separate guard around just the nickname and photo keeps those concerns apart. Inside it, the isFinishing() check on the Glide call stays as it is.

When author is null, tvName and imgAvatar keep whatever the layout sets, probably empty text and no loaded image. The album fallback still shows one work. A null nickname or photo on a present author is left to setText and Glide's error drawable. A test should open the screen with a null author and check that there is no crash and that the title, description and "1" work count render.